The download manager screen has only a single "Download" tab, so users have no way to browse what they have downloaded grouped by file type. Add a second tab next to "Download" that shows files sorted into categories. Its title should come from a localized string. It should sit on a scrollable page with the same background as the rest of the screen. The existing download tab, multi-select mode and completion handling must keep working as they do today. Without this, users have to scroll through the whole download list to find, for example, a video or a document.

Right now `onCreate` adds only `downloadView` to `viewList`. It already creates a `ScrollView` and gives it the `common_bg_color_5` background, but nothing is ever added to it and it is never put in the list. The titles are a one-element `Arrays.asList(getString(R.string.download))`. `CommonTabViewPager` draws one title per page and slides an indicator under the selected one, so the titles and the pages have to stay in step. That half-prepared scroll view is the natural host for the new page. The category content can be taller than the screen, so it needs to scroll anyway. Reusing that view keeps the background consistent without any new layout XML.

My plan is to build a category view inside the activity and wrap it in that `ScrollView`. I add the scroll view to `viewList` as the second page and add a matching second title from a new `download_tab_file` string resource. That resource has to exist in every locale the project ships. I also want to loosen `DownloadQueryHandler` from private to package-private. The new category view or other classes in the package probably need to reach it. I still need to confirm which caller actually relies on it, so it doesn't stay wider than needed.

For edge cases, `DownloadPageChangeListener` now sees page index 1. I need to check that it doesn't assume there is only one page. I also need to check that entering multi-select through `OperateView` stays tied to the download tab and doesn't act on the category page. A test should confirm that the pager has exactly two pages and two titles, in that order. It should also confirm that the second page is the scroll view holding the category view, and that switching to it and back leaves the download list and its selection state intact.